The project does not compile. The shared error result and the screen error states are built with named arguments, but each repository and view model uses its own names for the error kind and the message. The payable wallet view model calls its list and details error states with names that no longer match, so it fails to build. We want one naming for these arguments used everywhere, and the payable wallet screen's behaviour kept exactly as it is. Until this is fixed, nothing can ship, and each new screen repeats the drift.

Today the payable wallet view model handles the wallet list response in two cases. On a fresh load it sets the labels state, clears `payableWalletList`, and appends `payablewalletsData` when it is present. On a later page, null data leaves the state alone, an empty page emits `NoMoreDataToLoad`, and a non-empty page is appended. On an error it maps `ApiError.NO_INTERNET`, `UN_SUCCESSFUL` and any other code to `PayableWalletListError` or `PayableWalletDetailsError`. It passes `code` and `errorMessage`, with fallback texts "No Internet", "Failed To Load Data" and "Server Error". Session expiry emits its own state in both flows.

The cause is that the error types are now being brought onto one naming. On the repository side, `Resource.Error` has been called with `state`/`errorMessage`, `errorCode`/`errorMessage` or `apiError`/`message`, depending on the file. All of these become `apiErrorCode` and `message`. The UI error states follow the same idea: they take `error` and `message`. So this view model has to pass `error = ErrorCodes...` and `message = resource.message ?: ...`. The error codes and fallback strings stay the same, so the user sees nothing different.

The same rework also lets data be nullable. For example, some repository signatures now return `Resource<List<BankDto>?>` and `Resource<SubmitResDto?>`. After this, the compiler no longer smart-casts `it.payablewalletsData` inside the `!= null` checks. Probably the property is now a `var`, or it is declared somewhere the compiler cannot trust a second read. One option is to bind the value to a local with `let` and drop the repeated reads. That would be cleaner, but it restructures both branches and mixes logic changes into what should be a mechanical rename. Instead I add `!!` at the three uses that already sit directly inside a null check, so the control flow stays the same. The one risk is that the value changes between the check and the use. This happens on one coroutine path with a freshly received response object, so I accept that.

For edge cases, the fresh-load and later-page branches must still differ. A fresh load with null data has to keep clearing the list and reset as the existing comment describes. A later page with null data must not touch `_uiState`. The empty-list check on later pages must still come before any append, so `NoMoreDataToLoad` is emitted rather than a success state with an unchanged list. The `resource.message ?:` fallbacks must stay, because repositories such as the profile one send `NO_INTERNET` without a message.

Other places need work as well. Every repository that builds `Resource.Error` has to switch to the shared argument names; the PO details, profile and agreement ones are among them. `AgreementRequestModel` is now built with `subId`, `countyCd` and `languageCd`, still filled from the subsidiary and country code. Other view models that build their own error states probably need the same `error`/`message` change, and every one still needs a look. Any screen that reads the old property names off these error states must be updated too.

A test should check that, for each `ApiError` value, the list and details flows emit an error state with the matching `ErrorCodes` value. It should check that the fallback message is used when `resource.message` is null and the server text otherwise. For paging, it should cover a later page that returns an empty list (`NoMoreDataToLoad`), null (state unchanged) and items (success with the combined list and `nextPageNumber`).